Many unit tests carry an identical private helper, `bare`, that builds an instance without running its constructor by going through Unsafe reflection. Copying it into every test class invites drift and clutters each test. The tests should all share one helper so the trick lives in a single place.

UserManagerLogoutTest, like UserManagerTest, DiscountFlagsSyncTest, the stop-info departure tests and several others, declares its own generic `bare(Class<T>)`. Each copy fetches `sun.misc.Unsafe.theUnsafe` through reflection and calls `allocateInstance`, so it returns an object whose fields are all at their default values. The only differences between the copies are variable names like `f` and `unsafe`. I'll pull this into a shared test-support class and have every test import it statically. I'll keep the name `bare` and its signature so that call sites such as `bare(UserManager.class)` stay exactly as they are.

After that, the `java.lang.reflect.Field` import here is no longer used and has to go. The other test files probably need the same cleanup, but each one still needs a look, because some may use `Field` for other purposes. The shared helper need not still throw `Exception`, because the tests do not rely on that. No new test is needed. The existing tests should still pass, which shows the shared helper behaves the same as the copies.